A satellite viewer can get stuck. If a player runs /sat view while already viewing, the saved state is overwritten: the return compass then "restores" them to the sky position with the compass-only inventory. Also, players who are not normally allowed to fly may fall out of the view. Re-viewing should keep the original return point, inventory and flight state, and viewing should always let the player fly.

Right now the view command always puts a fresh Viewer into the viewers map. It is built from the player's current location, inventory contents and isFlying(). The inventory is cleared and given only the return compass. So a second /sat view while viewing captures the sky location and that compass inventory. The original ground state is lost for good, and returnFromView puts the player back into the view state. Also, I call setFlying(true) without setAllowFlight(true). For a survival player without flight permission that probably either fails or gets undone, so they drop. The flag they had before is never saved or restored either.

The fix: look up any existing Viewer for the UUID and, if there is one, reuse its loc, inv, flying and allowFlight while recording the new satellite. Only a first view snapshots the live player. I'd rather carry the old fields over than refuse a second view, because switching satellites mid-view is a reasonable thing to do. Viewer needs an allowFlight field and a five-argument constructor. Viewing then sets allowFlight true before setFlying, and the return handler restores allowFlight before flying, since setting flying true needs allowFlight. The test should view again after moving, then use the compass. It should check that the player lands at the original ground position with the original inventory and is not flying.